The fullscreen stories controller no longer builds against the current APIs of the classes it drives. The fullscreen media view, the overlay view, posts and media types now expose callbacks, flags and queries in a different shape: some former setter and getter methods are now properties, and the post's first-media accessor is now a method. The controller should compile again and behave exactly as it does now. Story and post playback, pausing, seeking, looping, auto-advance and the options button must all keep working. No user-visible change is wanted.

The controller talks to its collaborators through Java-style calls. It wires the options button with overlayView.setOnOptionsClicked. It stops progress updates through setShouldUpdateVideoProgress(shouldUpdate = false). It checks hasVideoUrl() and reads getDuration() after a forward rewind. It installs setOnVideoProgress, setOnVideoEndReached and setOnVideoStarted on the media view, and setOnPause and setOnPlay on the overlay. It reads post.firstMedia and calls type.isVideo(). Those members have changed shape. On the media view and overlay they are probably now Kotlin properties: nullable function-typed vars for the callbacks, a var for the progress flag, and vals for hasVideoUrl and duration. isVideo on the media type is now a property. The post's first-media accessor has gone the other way and is now getFirstMedia(). The same shift shows up elsewhere, with galleryItem.isLandscape becoming a call and goneAll/showAll no longer being array extensions. So this is a coordinated API reshape, and every call site has to follow it.

The fix is to bring each call site in line with the new member shapes and leave all logic alone. Callbacks become assignments such as onVideoProgress = { progress, max -> ... }. The flag becomes shouldUpdateVideoProgress = true or false. Queries drop their parentheses. firstMedia becomes getFirstMedia(). One alternative is to add compatibility setter functions on the views, but that keeps two ways to set the same thing and defeats the reshape. Another is to wrap the views in an adapter, which is just extra indirection.

I need to check which members did not change so I don't touch them by accident. setOnSeek still takes a VideoPositionSetter and stays a function call. setSeekProgress, setStoriesVisible, setControlVisible, setVideoLooping, setVideoMuted, pauseVideo, playVideo, resumeVideo and rewind also stay as calls. I should confirm each against the current view classes rather than assume.

Nullability needs care. The media view is read as a nullable listener.fullscreenMediaView. A safe-call assignment like view?.onVideoEndReached = { ... } is simply skipped when the view is null, which matches how the old safe-call setter behaved. hasVideoUrl is compared with == true, so a null view still counts as having no video. In setVideoPlaying the view is unwrapped with an elvis return, so plain property access is fine there. In the forward-skip path, newPos is compared with view.duration. The property has to yield the same value and type as getDuration() did, or the "exactly on the duration" advance to the next item would silently stop firing. isCurrentMediaVideo still returns false when mediaPosition is -1 and reads media.type.isVideo otherwise.

I should also check how the views invoke these callbacks now. If they became nullable function properties, the views must call them safely. Any other screen that used the old setters, such as the camera text picker's font row, has to be updated in the same pass, or the build stays broken.

A test should pin down that behavior is unchanged, not the syntax. Stopping the controller should leave shouldUpdateVideoProgress false. Play and pause from the overlay should toggle that flag only when the view has a video URL. Video end should finish the story, or the image post on the single-media path. A forward rewind that lands on duration should seek forward. A non-story post whose first media is a video should hide the stories indicator. For image-only media, a player state change should only flip the paused flag and never touch the player.